The login info data we parse does not expose whether the customer is a seller, what curator type they have, or whether they use Qpay. The side menu needs these values to decide which entries each customer sees, so the login info has to carry them.

Right now LoginInfoData maps fields such as reviewerGrade, reviewerProfileImage and openAffiliateCode with Gson @SerializedName annotations. The server already sends cust_type, the curator type and qpay_use_yn in the same JSON, but the class drops them. The side menu entries now carry a ShowCustomerType ("N", "S" or "C"), so the menu code needs the customer's type to filter them. I am adding three string fields that follow the pattern the class already uses. I keep them as raw strings rather than enums, because the set of codes may grow and I don't want an unknown value to break parsing.

Two edge cases matter. The key really is spelled "reviwer_type", so the annotation has to match that exactly even though the Java field gets the proper spelling. The curator type can be empty, and callers should fall back to the reviewer grade; I'll note this on the field. For qpay I expose a boolean that is true only for exactly "Y", the same convention as the other new entity classes. A test should check parsing of all three keys and that an absent or lowercase qpay value gives false.